The swipe binder for the large "showing now" program item refers to its placeholderview base class and helper types by single-letter names (l, j, k, g_2). Nobody reading or maintaining the binder can tell what they are, and it is hard to check the overrides against the library's real swipe-binder API. The binder should be written against the library's own descriptive types: the swipe view binder base, the frame view, the swipe option and the swipe decor. Item layout, view binding and click handling must behave exactly as they do today.

Right now ProgramShowingNowLargeView$SwipeViewBinder extends l<ProgramShowingNowLargeView, j, k, g_2>. Every hook that receives the item's view wrapper (bindClick, bindLongClick, bindSwipeView, bindViews) takes it as a j. The bodies already do real work. bindViews looks up iv_image and programName, casts them to ImageView and TextView, and stores them on the resolver. bindClick sets a listener on rootItem. The constructor passes R.layout.view_item_program_showing_now_large and true to super. None of that logic is the problem. The problem is that l, j, k and g_2 say nothing about what they are. Whether they line up with the placeholderview version the build actually uses still needs a look.

I plan to change only the type references. The base becomes SwipeViewBinder<ProgramShowingNowLargeView, FrameView, SwipeOption, SwipeDecor>, and j becomes FrameView in every override signature. FrameView and SwipeOption are nested in SwipePlaceHolderView, so I import them through that class. Java has no type alias, and a local subclass that only renames the base would add a layer that has to be kept in step with the library for no gain. Since the method bodies stay as they are, runtime behaviour should not move.

The main catch is the @Override annotations. Each signature has to match the base class's abstract methods exactly, or compilation fails, so every hook has to switch together, including the empty ones. The other swipe binders (ProgramShowingNowView, EmptyView, EmptyDataView, DividerView, PagerItem) extend the same base with the same last three type arguments, so they need the same edit in the same pass. A binder left on the old names would probably no longer line up with its siblings. The warnings in the comments still hold: rootItem and the other ids must exist in the layout, and the casts must match the widget types.

For checking, the project has to compile with every binder on the new types. On device, the large "showing now" item should still inflate view_item_program_showing_now_large. ivImage and tvProgramName should be non-null after binding, and tapping rootItem should still fire the click handler. The swipe callbacks should stay no-ops.